The wallet screen's pull-to-refresh wiring still observes the old event names, which no longer line up with its view model's renamed events. It should keep ending the refresh/load animation and setting the list's no-more-data state once the rename lands.

Right now initViewObservable observes two LiveData on viewModel.events. Any emission on overRefreshEvent calls overRefresh on binding.refreshLayout, whatever its value. The Boolean from noMoreDataEvent is passed straight into setNoMoreData. Other screens are being moved to new event names, so this wallet view model's events holder is probably renamed too. Its observers then need to point at loadingEvent and refreshEvent, or the screen stops compiling or stops reacting.

I'll change only which fields are observed and keep both observer bodies as they are. Adding old-name aliases in the view model would leave two names for one event, which this rename is meant to end. The naming needs care. The refresh-end observer ignores its value. The no-more-data observer uses its value directly, so refreshEvent must carry the no-more-data flag itself, not its inverse. The name refreshEvent doesn't make that clear, so I still need to check what the view model emits on it. A test should pin down two things. Emitting on loadingEvent ends the refresh. Emitting true or false on refreshEvent sets the layout's no-more-data state to that same value.